The personal dynamic page no longer lines up with the components it uses. It refers to members of the dynamic list adapter, the "更多设置" picker, the gift dialog and the recharge dialog by names those components do not use, so the page probably does not build. Tapping the like area in the adapter also goes to a share callback, not a like handler. The page should build against the current components, and tapping like on a post should reach the fragment's like handling so the like and unlike request is sent.

Right now PersonalDynamicFragment assigns the owner flag through myDynamicAdapter.isSelf and the callbacks through myDynamicAdapter.listener. It sets picker.moreActionItemListener on the more-actions picker, hooks the gift dialog's send action on binding.sendButton, and overrides onPayResult on RechargeDialog.PayCallback. These names probably do not match what the classes expose today. The fragment overrides onLikeClick, but DynamicAdapter2.DynamicAdapterListener declares onShareClick, and the adapter calls onShareClick from the likeLayout click. So the like tap cannot reach the fragment's like logic.

I am renaming the interface method to onLikeClick in the adapter and calling it from likeLayout, since the row is a like and both fragments already handle liking. I am not adding an extra share method. In this fragment I am moving each reference to the name the component actually uses: isEditable, actionListener, itemListener, tvSend and onPaySuccess. DynamicListFragment needs the same kind of fix, so I am updating it too. Other implementers of the listener or PayCallback also need a look.

The comment about order still holds: isSelf must be set in initView from the "userId" argument before initData assigns isEditable. Otherwise a visitor's list could be handed the wrong flag. A test should check that tapping likeLayout calls onLikeClick with the bound position. It should also check that the owner's list is editable and a visitor's is not, and that the gift dialog's tvSend triggers chatVM.unlockZone.